When several images are saved at once from the preview screen, the outcome is reported only in the small message line under the controls. Users who scroll away or are not looking there miss whether the batch worked. The result should also appear as a toast: "Saved k of n to <folder>", "Overwritten" instead of "Saved" when saving over same-named files, and the usual save-failure message when nothing was saved. The existing message line should still update as it does now.

Right now the callback passed to gallery.saveAll in PreviewScreen counts the results, builds "Saved X of N to dir", sets it on the message state and returns Unit. Nothing reaches the toast host. The gallery package has a batch-save report class that takes the activity as an ImageCallback, a coroutine scope, the toast host as a PathProvider, the save settings, an onSaved callback and an index. Its invoke(results, dir) posts the toast and then runs onSaved right away. It probably delegates to DecodeHelpers.saveAll. So I want to route the existing callback through it instead of writing toast logic again in the screen. I read the toast host from toastHostLocal via c.consume. For the scope I use a small CoroutineScope on Dispatchers.getMain, because the toast has to be shown on the main thread. I wrap the current message-building code unchanged as the onSaved lambda, so the line under the controls keeps working.

Settings takes its flag from gallery.keepOriginal. That choice of "Overwritten" versus "Saved" needs a look to confirm it matches the meaning of saveOption. I also cast context to host.ImageCallback, and that cast needs checking for every host. Edge cases are a mixed batch, a fully failed non-empty batch (failure message, not "Saved 0 of n") and an empty list. Tests should pin the exact toast text in each mode, confirm that onSaved runs once per call, and check that a null results argument is rejected before the path.